The meeting panels tests cover participants, the video grid and the float window, but nothing covers the whiteboard. As host, opening the whiteboard from the share menu and then closing it could break without any test failing. I want a test for this round trip: the board view appears and the engine manager reports a whiteboard, then after closing both are gone.

MeetingPanelsTest drives a joined meeting through the Meetings helpers. It already clicks toolbar items and idles the looper to check the participant and grid panels, but the whiteboard share path has no test at all. The share flow has two sides that can drift apart: the view with id mtgui_whiteboard in the activity, and the state MtgEngineMgr holds, read through whiteBoardInfo().isExist(). Checking only the view would miss a board that is shown on screen but never recorded in the manager, or a manager that still reports a board after the view is gone. So the test should assert both sides after opening and again after closing.

I open the board with Meetings.click on mtgui_toolbar_share and then on mtgui_share_whiteboard, and check that the view exists and isExist() is true. To close it I take the whiteboard ViewGroup and call performClick on its first child, which I expect is the close control; whether that layout order holds still needs a look. I then idle so any posted teardown runs, and assert that findViewById returns null and isExist() is false. That needs assertNull and the MtgEngineMgr import. The test relies on the joined user being host; if that changes, this test should fail, not quietly skip.